In the posting reader, the flag that ends both the header loop and the body loop is called `h`. The name says nothing about its meaning, so readers have to work out from each loop that it marks the end of a section. Give it a name that says what it means, with no change in behaviour. This matches the wider cleanup of unclear local names.

The reader first checks the first line of the posting. It then reads header lines until it hits EOF or a blank or whitespace-only line, and that line is dropped. Next it reads body lines until EOF or the next marker line, which it pushes back if it isn't null. One boolean, `h`, carries the end condition in both loops. I'll rename it to `done`. That fits both loops, because in each it means this section is finished, while a name like `headerEnd` would be wrong for the body loop. Restructuring the loops into plain while conditions would also work. I'm keeping the change to a rename only, so the existing order of add-then-break and the line pushback can't shift.

Edge cases like a missing blank line or EOF before the body keep their behaviour, since only the name changes. The flag is local to the method, so nothing outside the file needs updating. The existing tests on header and body splitting should still pass. If they don't already, they should cover whitespace-only separator lines and a body line starting with "From ".